After a logged-in user's first article share, the final guide dialog should appear on the next app start and then never again. Today it does not show at that start, and the user goes straight to the later startup dialogs. The final guide is the last step of the new-user onboarding, so it needs to show exactly once, after the first share.

In the GUIDE case of MainDialogPopHelper, everything sits inside a check that the user is logged in and that model.new_user_show_money is non-null with is_show true. Inside that, a guide step of 0 shows UserGuideDialog, and a step of 1 together with isFirstShareArt shows FinalGuideDialog. After the first share, is_show is probably false on the server, so the whole block is skipped. Also, as the comment I'm leaving says, HomeFragment probably moves the step to 4 after the share, not 1. So the final guide never appears. I'll keep the is_show condition only for the step-0 UserGuideDialog. The final guide will be a separate check: logged in, getGuideNext() == 4, and isFirstShareArt.

To make it show only once, the dialog's dismiss listener will write step 5 to "sp_user_guide_next" through XXDBSp, then call next.dismissCall. Writing on dismiss rather than on show means a dialog that gets killed before the user closes it will show again next time. I'll read the key name from User's getter to be sure it matches. The test should run the whole sequence. A user shares, WeChat reports success, and on restart FinalGuideDialog follows NewUserRewareDialog. Closing it moves on to ActivitysDialog. On the start after that, neither guide dialog nor NewUserRewareDialog appears.